The generated binding classes still call their click, long-click, view and spacing helpers through ViewBindingAdapter2. The rest of the app uses the canonical view adapter class for this. The binding code should route through that one adapter so there is a single place that defines how views get their commands.

Right now DialogPermissionRequestBindingImpl imports ViewBindingAdapter2. Inside the 0x3L dirty-flag block it calls ViewBindingAdapter2.bindClickCommand, giving modelConfirmCommand to titleText and modelCancelCommand to messageText. The same helper class is used in many sibling binding implementations. Some import it, and others use the fully qualified name. Having two adapter classes with the same responsibilities splits the behaviour, so I'm moving every call to ViewBindingAdapter in the same package. I keep the method names and arguments the same: bindClickCommand, including the three-argument form, plus onClick, onClickCommand, onLongClickCommand, bindViewCommand and setItemSpacing.

The risk is that ViewBindingAdapter may not expose every one of those signatures, or may behave differently from ViewBindingAdapter2. I still need to confirm both points before trusting a plain rename. The dirty-flag conditions and the view-to-command pairings stay as they are. A test should tap titleText and messageText and check that confirm and cancel fire once each.